When the playlist loader fails without throwing, the "playlist not loaded" broadcast still reports LOADING as its status, so receivers cannot tell that a load error happened. Such failures should report ERROR_LOADING. Separately, cancelling during expansion reports the error but then keeps going, when it should stop.

Inside loadPlaylist, the branch that loads the playlist and may set FRESH has no alternative. A loader that reports failure instead of throwing leaves the status at LOADING. The BROADCAST_PLAYLIST_NOT_LOADED path then sends that value in EXTRA_STATUS, and its comment even documents LOADING as a possible outcome. I'll add an else branch that sets ERROR_LOADING, and update that comment to say ERROR_LOADING also covers a failure without an exception. I still need to confirm that the guarding condition excludes only failure. If a cancelled read also lands in that else, it would be misreported as an error.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then falls out of the if/else chain. It probably runs whatever follows, which may overwrite the status or broadcast again. Returning right after broadcastError is the simplest fix. Tests should check two things. First, a failed, non-throwing load broadcasts NOT_LOADED with ERROR_LOADING. Second, a cancel during expansion sends a single error broadcast and leaves the status at CANCELLED_EXPANDING.